Several model classes, including the login token, store their timestamps in a type called b_2 from the package p.a.a, whose purpose is unclear. Callers need a well-known date-time type they can format, compare and convert time zones with directly. The last token refresh time should use that type, and JSON parsing and Java serialization of the login token must keep working.

Right now LoginToken keeps last_token_refresh_time as a b_2 and exposes it through getLastTokenRefreshTime and setLastTokenRefreshTime. The class comment says Java serialization needs b_2, Student and UserSummary to be Serializable, so the field's type matters beyond Gson. I am switching the field, getter, setter and comment to org.joda.time.DateTime. The shared utilities already work with Joda DateTime, DateTimeZone and LocalDate, so using the same type keeps the models consistent with them. java.util.Date is the other obvious choice, but callers would then have to convert it before doing any zone-aware work. Joda's DateTime is Serializable, so the comment's requirement stays met.

This is one part of a wider move: BlogComment, Blog, TimeLineProfile, TimeLineComment, DayCareModel, MealPlanner and MealShow get the same substitution. Gson can probably not map DateTime without help, so I still need to check that a type adapter for it is registered on the Gson instance in GsonBuilderEntity. Every caller of the getter and setter has to compile against DateTime. A test should parse a payload that contains last_token_refresh_time and check that the instant is correct. It should also check that a missing key leaves the field null, and that writing and reading the LoginToken through Java serialization gives back an equal time.